The peer connection observer in PeerConnectionClient carries several empty callback overrides (stream added or removed, data channel, renegotiation needed, track added, ICE receiving change) that do nothing. They bury the few callbacks that matter. The observer should hold only the handlers with real behaviour, while connection events keep reaching the client exactly as they do now.

Today the inner observer implements every PeerConnection.Observer callback. Most are empty bodies: onIceConnectionReceivingChange, onAddStream, onRemoveStream, onDataChannel, onRenegotiationNeeded and onAddTrack. The ones that act, such as onIceGatheringChange forwarding COMPLETE to events.onIceGatheringComplete, are lost among them. The empty bodies exist only to satisfy the compiler. Once no-op defaults are available, probably through the companion changes elsewhere that give these callbacks default or base implementations, they can go. I still need to confirm that every one I drop really has a default. Otherwise the class stops compiling. Stubbing them out in yet another place would only move the clutter.

With those callbacks gone, the MediaStream and RtpReceiver imports have no remaining use in this file, so I drop them too. MediaStreamTrack and RtpTransceiver stay, because other code probably still uses them. Behaviour should not change. A test should check that reaching IceGatheringState.COMPLETE still fires onIceGatheringComplete exactly once, that other gathering states fire nothing, and that the remaining overridden handlers still forward their events.